On each saved-address card, the edit button at the top corner and the delete button at the bottom corner draw nothing inside them. People cannot see that the actions exist or tell them apart, and the address job tests cannot find them. Both buttons need visible content.

In AddressItem, the edit button is aligned to Alignment.TopEnd and calls updateClick(address). The delete button is aligned to Alignment.BottomEnd and calls deleteClick(address). Both are sized to 30.dp, and both take a trailing content lambda that is empty. The buttons are tappable, but they render as blank 30.dp squares, so nothing shows that either one is there. I plan to give each button a prebuilt composable through its named content parameter: lambda1 for edit and lambda2 for delete, both held on ComposableSingletonsAddressItem, a holder whose name is unclear. I still need to check that those two lambdas carry the right icon and, ideally, a content description that helps accessibility and lets tests find the buttons.

The click handlers, alignment, sizing and the surrounding conditional stay exactly as they are. Only the content changes. I have to keep the order straight so that edit gets lambda1 and delete gets lambda2, because swapping them would put the wrong icon on each action. A test should open the saved addresses and find each button through the icon's description. Tapping edit should reach the edit flow for that address, and tapping delete should remove it. The shared step helpers such as clickText and waitUntilShown probably serve those address tests.